The paragraph indent and outdent routines in CoCoreFunctionInterface store the indent step in a local called nIncreateSize. The name is misspelled and vague, even though the comments describe the value as an indent step of four times the font size. Please rename it in both routines so they read clearly and match the comments. Indenting and outdenting must behave exactly as they do now.

Both routines read the current paragraph attributes through m_oEngineInterface.IGetParaAttInfo_Editor() and the font through getFontInfo(), then compute oFontInfo.nFontSize * 4. The increase routine adds that amount to nLeftMarginValue. The decrease routine subtracts it only when the result stays at or above zero, and otherwise leaves the indent alone. The local holding the amount is called nIncreateSize. That reads like a typo for "increase size", which is misleading in the decrease routine. I will rename it to nIndentStep, matching the comment's wording "indent step".

The local is scoped to each method, so the rename touches only the declaration and its uses in those two methods. Nothing else in the file or project can depend on it. I am not pulling the shared computation into a helper, because the request is only about readability. Behaviour is unchanged, including the comparison using >= 0 and passing through nRightMarginValue and FirstLineValue. No new test is needed. Existing indent and outdent checks should still pass, including the case where the margin would go negative and must stay untouched.